The generated protobuf message classes for the dynamic-feed requests, including DynSpaceSearchDetailsReq, are full of explicit casts that add nothing. Builder methods cast `this.instance` back to the message type, the static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast results that the generic signatures already type, and list accessors cast elements to String. The casts make the files noisy, hard to read and hard to compare, and they hide the real structure of the code. These classes should read like normal typed protobuf-lite code, with no cast that adds nothing, and their behaviour must not change.

Right now every Builder method in DynSpaceSearchDetailsReqBuilder forwards to the message with a pattern like `((DynSpaceSearchDetailsReq) this.instance).setMid(value)`. Getters, setters, clearers and the add-all helpers all follow it. The static factory methods on the message cast the result of `GeneratedMessageLite.parseFrom(...)`, `parseDelimitedFrom(...)` and `DEFAULT_INSTANCE.createBuilder(prototype)`. Inside the message, `getSearchWords` and `getSearchWordsBytes` cast `searchWords_.get(index)` to String. `mergePlayerArgs` wraps a builder chain in two casts, one to `PlayerArgs.Builder` and one to `PlayerArgs`.

None of these casts is needed. The class extends `GeneratedMessageLite<DynSpaceSearchDetailsReq, ...>`, so the generic parameters already pin the types. `this.instance` in the builder is typed as the message type. The static parse helpers return the generic message type. `createBuilder` returns the builder type. `searchWords_` is probably declared as a typed list of String, and I should check that the field declaration really carries the type parameter before dropping the String casts. If it were a raw list, removing the casts would break compilation. The same goes for `PlayerArgs.newBuilder(...).mergeFrom(value).buildPartial()`. The mergeFrom on the lite builder is generic over the builder type, so the chain should come out as `PlayerArgs` without help. I'll make sure the compiler agrees rather than assume it.

I could suppress warnings, or leave the casts and just reformat. But the casts are the whole problem: they bury what each method does, and a reader has to check every one to see that it is a no-op. Taking them out is the smallest edit that brings the code back to the usual protobuf-lite shape, and it changes no runtime behaviour. With generics, the compiler inserts the same checkcast instructions the explicit casts would have produced. Method names, signatures and return types stay exactly as they are, so callers see no difference.

There is one subtle spot. The sibling DynServerDetailsReq calls an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` inside its own static `parseDelimitedFrom`. In this file the calls are qualified with `GeneratedMessageLite.`, and I keep that qualification. Without it, overload resolution inside the class could pick the class's own static methods, and the meaning would be less clear. The `setPlayerArgs(PlayerArgs.Builder)` overload drops its cast on `builderForValue.build()`. That depends on `PlayerArgs.Builder.build()` returning `PlayerArgs`, which the lite builder generics should give.

The same cleanup applies to the other request classes in this package: DynServerDetailsReq, DynFriendReq, DynRcmdReq and probably more. I'll do them together so the package stays consistent. The OrBuilder interfaces need no change, because the builder methods keep their `@Override` signatures.

For tests, behaviour must stay the same, and a round-trip test covers that best. Build a DynSpaceSearchDetailsReq through the builder, setting scalar fields, the repeated dynamicIds and searchWords, and playerArgs. Serialize it, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and check that the two messages are equal. A second check should merge a non-default PlayerArgs into an existing one with mergePlayerArgs, to cover the builder chain. `newBuilder(prototype)` should give a builder whose build() matches the prototype. A clean compile with no unchecked warnings is part of the bar too.